Signed-in users and fetched user details carry extra member fields (member id, title, company, city, larger image paths) beyond what the user-detail endpoint is meant to return. The user model should hold only id, name, surname, email and image, and detail lookups should work for members and non-members alike.

Right now `getUserDetail` builds a `User` from userId, name, surname, email and image. It then sets `memberId` (falling back to -1 when the key is absent), `title`, `company` and `city` from the same JSON. The signed-in user in `APIAuthService` is built the same way from prefs: after the constructor it sets `memberId`, title, city, company, `imageLgPath` and `imageXLgPath`. The endpoint contract should be only userId, name, surname, email and image. Reading anything else either depends on keys the server does not promise or fills in -1 and null defaults that look like real data. I could keep the extra reads and tolerate missing keys, but that keeps those fields alive for no reason. I would rather build `User` from the five values alone, in both places, and correct the `OptixApi` doc comment to match.

Those fields probably leave `User` too. Any screen that reads title, company, city or memberId, and any code that still writes the `auth_memberId` and related pref keys, still needs a look. The `string` helper stays for the remaining keys. The test should check that user 3 still gives fullName "chloe Diaz", probably derived in the constructor. It should also check that user 5, a non-member, resolves with firstname "Gail". The old title assertion goes.